In the video channel header, the method that sets up the horizontal channel list stores its ChannelHeaderAdapter in a local named as if it were a news adapter. This misleads readers about what the list holds. The local should carry a name that matches its role.

The setup method inside VideoChannelHeader creates a ChannelHeaderAdapter and stores it in a local called newsAdapter. It also builds a WrapContentLinearLayoutManager from the passed context, sets it to horizontal so channels scroll sideways in one row, attaches both to the RecyclerView, and returns the adapter. Nothing here deals with news. The name is probably left over from similar list code, and it makes a reader expect a different adapter type or data source. Renaming it to channelAdapter matches the class it holds and the return type ChannelHeaderAdapter.

This is a purely local rename. The layout manager, orientation, adapter wiring and returned object all stay the same, so no callers or other files need to change. I won't take the chance to restructure the method at the same time, so the change stays easy to review. There is no new behaviour to test. Existing code that uses the returned adapter should behave exactly as it does now.